The toast helper class passes bare numbers to the Toast APIs. It uses 80 and 17 for gravity and 0 and 1 for duration. Comments like "80 is Gravity.BOTTOM" are there only to explain them. This is hard to read, and the comments can drift away from the values they describe. I want the helpers to say plainly what they mean: bottom or centered placement, and short or long display. Each toast must keep exactly the same position, offsets and timing it has today, so users see no difference. The code should read clearly and need no decoding comments.

Each helper in ToastUtil inflates a view, reuses a cached `toast` or creates a new one, then sets gravity, duration and view and shows it. Gravity is set with raw integers. The bottom-anchored helpers call setGravity(80, 0, 100), and showImageToast calls setGravity(17, 0, 0). Duration is 0 in some helpers and 1 in others. A comment on the first helper and the javadoc on showImageToast decode 80 and 17 into their Gravity names. That is the real problem: the code relies on prose to be understood.

The fix is to use the framework's own names. I import android.view.Gravity and write Gravity.BOTTOM and Gravity.CENTER. For duration I use Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. These constants equal the old literals, so behaviour does not change. I keep the x and y offsets as they are, 0/100 for the bottom toasts and 0/0 for the centered one. I do not add private constants of my own, because that would only wrap the framework names in another layer. Once the names appear in the code, the decoding comments are redundant. I trim them to just describe placement ("sits 100 px above the bottom edge", "Centered with no offset") and keep the note that showImageToast does no null or empty check. I check each helper for which duration it used, so that short and long are not swapped.

Nothing outside the class needs to change, because the signatures stay the same. This is a pure readability change, so there is little to test. A test could still check that a bottom toast reports Gravity.BOTTOM with a y offset of 100, that the image toast reports Gravity.CENTER, and that each helper keeps its short or long duration.